The configuration search tests cover finding, adding and grouping criteria, but nothing checks that the results table sorts when a column header is clicked. A regression there, such as rows not reordering or a second click not reversing the order, would go unnoticed. The suite should show that after a search, asking a column's header to sort puts the rows in ascending order by that column, and asking again puts them in descending order. The check that reads result rows from the page must also match the cell markup the results table actually renders.

The test class drives the console's faces servlet by posting form fields and reading the returned HTML with regular expressions. Rows are read with the RESULT pattern, which expects bare `<td>text</td><td>text</td>` pairs. A sortable results table probably renders each cell with attributes and wraps the text in a span, so that pattern would not match. I'll loosen it to accept attributes on the `td` and capture the span's text. Any other test that reads rows through RESULT uses this pattern too and still needs a look afterward.

For the new test I build a search the way the other tests do. I add the property at `stable:1`, set its criterion to operator 0 with the value "u", and search. I assert three rows first, so the sort assertions run on a known set. Sorting is a two-step exchange. I post a `sort` event to `emT:resId1` with a value naming the column, `row.<key>.targetType`, and then post the `emT:sortItem` field with that column as the selected index. I URL-encode the column key "MOUNT_POINT:File Systems" because it contains a colon and a space. The second header click carries `state=ascending`, which should flip the order to descending. I'm driving the header event instead of some direct sort parameter because the header is what users click, and that is the path worth pinning.

For edge cases, two of the three rows share the host ashost1, so the host alone can't order them. The mount points /backup, /u01 and /u02 are distinct, though, so the expected order is fully determined. Ascending puts ashost2's /backup first. Descending must give exactly the reverse, not just a different order.

The test should pin the full row lists with `assertEquals` in both directions: "ashost2 /backup", "ashost1 /u01", "ashost1 /u02", then the reverse. It should assert the count right after the search so a failing filter shows up clearly. I'll also extend the class comment to mention results sorted by a column's header. No production code needs to change for this.